Changing the preview size on the legacy camera path can fail. Some devices do not offer the chosen preview size as a picture size, and sizes are written while the preview is still running. The preview size should apply reliably. Captures should match the preview only when the camera supports that size for pictures.

Right now, when a preview size is chosen, LegacyAgent sets both the preview size and the picture size to that size. It then assigns the parameters to the camera and calls startPreview. There are two problems with that. First, the picture size is forced to match the preview even when the size is not among supportedPictureSizes, and the camera can reject the parameters for that. Second, the parameters are written without stopping the preview, and legacy cameras generally refuse size changes while the preview runs.

I'll set the picture size only when supportedPictureSizes contains the preview size. I compare against true so that a null list also leaves the picture size as it was. I'm not adding a search for a nearest picture size; keeping the current value is simpler and predictable. I'll also call stopPreview before writing the parameters and keep the restart after. The no-fit path still stops, writes the unchanged parameters, and restarts. Comments need updating to match. A test should check two things: the picture size is untouched when it is unsupported, and stopPreview comes before the parameters are set.